The content layer's header is declared but never placed on the layer, and it shows nothing. Each time the layer is shown, its header should list the current bag as one item button per item. Those buttons should open the item dialog like the other item slots do, so players can act on bag items from this screen.

Right now ContentLayer adds an EntryPanel, an InfoPanel and a single ItemButton slot. The inner Header class only takes the outer renderer and is never instantiated. The comment calls Header the owner of a TabButtonPool, but it holds no pool and has no children. I'll give Header its own TabButtonPool built with itself and add a Header as the layer's first child. Its contents have to follow MainGame.state.items, which can change between showings, so I'll rebuild them in the visibility hook rather than once in the constructor. That hook is named hide(), which is an unclear name, so I still need to confirm that ParentFirstVisibilityActor calls it when the layer is shown. On each rebuild I free every current child back to the pool and clear the children. Then I obtain one ItemButton per item, call setItem on it, and add it at size 104 with spacing 10. Last, I pack the header. Reusing pooled buttons avoids building new ones on every showing. An empty bag just leaves an empty header.

In ItemSlotsTest, first(layer, ItemButton.class) would now find a header button, so the existing slot check should pick the slot explicitly. I'm assuming that is the layer's last child. I'll add a step that makes the layer visible and opens its first ItemButton. The options list should then hold 3 for that dialog, and its first option should send the item request for id 4.